The view bindings for the custom sounds screens call view-lookup helpers from a local `bindings.ButterKnifeUtils` class. Other bindings use different spellings of that helper. The bindings should use ButterKnife's own `Utils` lookups so every screen resolves its views and click handlers through one consistent library path.

Right now `CustomSoundsElectricActivity_ViewBinding` imports `bindings.ButterKnifeUtils`. It uses that class to find the required `recyclerView` and the reset view, then attaches a `ResetClickListener` with index 1. The plain `CustomSoundsActivity_ViewBinding` passes index 0 to the same listener class. Elsewhere, bindings reference `binding.ButterKnifeUtils`, either by import or fully qualified, so the helper name is already inconsistent across files. Switching to `butterknife.internal.Utils` with the same `findRequiredViewAsType` and `findRequiredView` calls keeps the view ids and description strings the same. Only the class they resolve through changes.

The reset listener becomes `ActivityClickListener` in both custom sounds bindings. The indices 0 and 1 stay, and the comments about that pairing stay accurate. That listener class has to exist and dispatch index 1 to `reset` for this screen. I still need to check that. A test should confirm that a missing `recyclerView` or reset view fails with the field or method description, and that clicking reset calls `reset` on the electric activity.